Screens across the app import ViewBindingDelegate from several different packages, including delegate, md, viewbinding, app.delegate and app.binding. One shared delegate should be used everywhere, so that binding setup behaves the same on every screen and is maintained in one place.

VideoIssueActivity builds its binding through ViewBindingDelegate(ActivityVideoIssueBinding::class.java, this). It imports the delegate from delegate.ViewBindingDelegate and the binding class from com.bririlor.user.databinding. Other screens pull a same-named delegate from md, viewbinding, app.delegate or app.binding. The fix is to point all of them at app.binding3.ViewBindingDelegate. This screen also moves its binding to app.binding.VideoIssueBinding, next to the other app.binding classes such as VipBinding and RealNameAuthBinding. I keep the constructor shape (class object plus activity), so nothing below the import lines and the property declaration needs to change.

I still need to confirm that the app.binding3 delegate takes the same arguments, and that VideoIssueBinding exposes the same view ids this activity uses. A compile of every touched screen is the main check. A launch test for VideoIssueActivity should confirm the binding inflates and the views resolve.